The scene classes no longer agree on how the scene manager talks to them. Each scene names its lifecycle hooks, its fade and tick timing fields and its "set up yet" flag differently, and the gameplay scene still calls sprite-group, utility, font and host methods under names the shared classes no longer use. The game scene should follow the same lifecycle and field vocabulary as the other scenes and the scene stack. Its behaviour must not change: setup, re-entry after pause, layout, drawing, input, camera, collisions, goal handling and teardown. Until then the project does not build cleanly.

GameScene is written against an older vocabulary. Its hooks are initialize, layout, draw, handleInput, update and release. It keeps a ready flag and sets interval to 500 as its fade length. It reads sceneManager.current and calls sceneManager.clear() when a level fails to load. Other scenes used yet another set of names: enter, arrange, render, update, close, entered and delay. The scene stack now has one shape. setScene sets up the scene and calls onEnter. Each frame's update calls onInput on currentScene, then onUpdate on the visible scenes, and draw calls onDraw on them. duration drives the fade progress and interval throttles how often onUpdate runs. If GameScene keeps its old names, its overrides no longer attach to anything.

Renaming the hooks is mechanical. Timing needs more care. In the stack's update loop, interval is the tick period, so leaving interval = 500 in GameScene would make gameplay update only twice a second. The 500 was always the transition length, so it becomes duration, matching MessageBox. The ready flag becomes initialised, because it means "set up once". MessageBox and LoadingScreen now use ready-style assignments for overlay instead, so reusing the old name here would be misleading.

I am renaming the call sites rather than adding compatibility shims on Scene or SpriteGroup that forward the old names. Shims would keep two vocabularies alive, which is the problem I am fixing, and the other scenes are being moved over at the same time anyway. The SpriteGroup calls move to the world/view terms: setWorldRect and setViewRect in onLayout, getWorldRect in the camera and collision code, toWorldX and toWorldY for goal sparks, and alignTo for scrolling the other layers with the arena. For the arena's full extent, used to centre the player, clamp the player and bound the camera, I switch getWidth and getHeight to getOffsetX and getOffsetY. I still need to confirm those return the same extent the old calls did. If they don't, the player clamps and camera limits shift silently. GameUtil.clampRatio becomes clamp, FontHolder.getScoreFont becomes getFontSheet and the host's showMessage becomes requestAction. Each of these probably wants a quick check that only the name changed.

Some edge cases must survive. setScene calls onEnter every time the scene is pushed, so the early return on initialised has to stay. A repeat entry only restarts the tilt sensor that pause() stopped. onLayout must still return early until initialised. onEnter allocates the HUD rectangles before calling onLayout, because onLayout writes into them. onExit must still clear instance before the initialised check, so a scene that never set up still lets getInstance() return null afterwards. The class comment should say onExit, not release. In resume, the test for whether play or the countdown was on top now reads currentScene.

When setupWorld fails, the scene now calls clearScene before setting the main menu. The stack's clearScene resets every scene's state and empties the list without notifying anything, and that matches the old intent. The remaining comments that mention layout should name onLayout.

A test should push GameScene through the scene stack and check several things. onEnter sets it up exactly once and a second push only restarts tilt. onUpdate runs every frame, not once per 500 ms. The fade takes 500 ms to reach state 3. Player clamping and camera limits match the arena's extent. A failed setupWorld leaves only the main menu on the stack. onExit without a prior onEnter still nulls the instance.